The XML this helper writes out is not well-formed when the data contains markup characters. Attribute values and text are printed exactly as they are, so a value holding a double quote, an ampersand or an angle bracket produces output that cannot be read back. Separately, failures while writing a file go unnoticed: the call returns normally even if the output was not written. Also, writing from an XML string that fails to parse can leave an empty file behind. The output should be properly escaped, write failures should surface as an error, and a bad input string should leave no file.

Today `printDoc` writes each attribute as name="value", trimming both parts and inserting the value as-is. A quote inside the value closes the attribute early, and `&` or `<` are taken as markup by any reader. Text values go out the same way, except they are cut into slices of `TEXT_LENGTH` characters with each slice on its own indented line. Both paths need the same treatment, so I'll add a small private `escape` helper that replaces `&`, `<`, `>` and `"` with their entities. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. I don't need to escape the apostrophe, because attributes are always wrapped in double quotes.

For text, the order of slicing and escaping matters. If I escaped the whole value first and then sliced it, an entity such as `&amp;` could be split across two lines and the output would be broken. So I escape each slice after cutting it. This means a printed line can run longer than `TEXT_LENGTH` when it holds entities. That is acceptable, because the slicing is only for layout, and splitting an entity is not. I'll leave a comment explaining this so nobody "simplifies" it later.

The silent failures come from `PrintWriter`, which catches its own `IOException`s and only sets an internal flag. The `catch( IOException ex )` blocks therefore never see a disk-full or similar error from the actual writes. In every write overload, after `writer.close()` I'll call `checkError()`; it also reports a failure during close. If it returns true, I'll throw a `DOMException` that names the file. This relies on `DOMException` having a constructor that takes only a message, which I still need to check. One gap stays open: the writer is closed only on the success path, so when `printDoc` throws, the file handle leaks. I'm not addressing that here.

In `write( File, String )`, the file is opened before `DOMParserHelper.parseDocument` runs. A parse failure therefore truncates or creates the target and leaves it empty. Moving the parse ahead of the `FileWriter` construction fixes that at no cost, because nothing before the parse needs the writer.

The test should write a document from a string whose attribute contains an escaped quote and whose text contains an escaped `<` and `&`. It should then assert the exact file contents: the attribute printed as `&quot;`, and the `#text` node's value printed as `&lt;&amp;`, with the expected indentation. That confirms values are escaped again on the way out rather than written raw. Checking `checkError` or the no-file-on-parse-failure case would need a failing stream or a bad input string. Those are worth adding if the existing test setup allows it.